On a device set to a comma-decimal locale such as German, the calculator shows a fractional result like 1/4 as "0,25". That result cannot be carried into the next calculation. Results should always use "." so they can be used as the next operand.

Right now calculate() formats lastResult with a DecimalFormat built from the pattern "0.##########" alone. That takes the default locale's symbols, so under de-DE the point becomes a comma. The result text then stands as the current operand. The rest of the calculator, probably including ExpressionEvaluator, works with ".", so pressing plus and another number after a fractional result breaks. I'll pass DecimalFormatSymbols for Locale.ROOT. I could make the evaluator accept commas instead, but then the display would mix separators with what the keys enter.

A related gap: dotCount is only reset when an operand is committed or its dot is erased. After calculate() it doesn't reflect the result that just became the operand, so I'll set it to 1 when the result contains "." and 0 otherwise. The test runs with the de-rDE qualifier. It should check that 1 ÷ 4 = reads "0.25", and that continuing with + 1 = gives "1.25".